The collage editor activities still sit on the old editor base API and the old ad helper. The shared base classes now expect a controller and editor module and a content-view setup hook, with ads from the banner class. CollageFEditorActivity should follow suit so it compiles and keeps showing its banner.

Right now CollageFEditorActivity overrides initEditor and puts a FilterThumbnailItem into both editorMenu and menu. It overrides initAds to build an AdHelper on R.id.adv_ll, and in onDestroy it calls release on that helper and nulls the field. The base TextEditorActivity is probably moving to createController and setupContentView, with controller and editorModule fields. The AdHelper in app.collage.core.ads is probably being replaced by BannerAd in app.ads, whose cleanup call is destroy. The sibling activities are being moved the same way.

I'll keep this activity as a thin subclass. One FilterThumbnailItem fills both controller and editorModule. The banner is created in setupContentView on adv_ll. Teardown calls destroy, nulls the field, then calls super. The null guard stays, so a second onDestroy does nothing. I still need to check whether setupContentView in the base class runs before the layout that contains adv_ll is set. If it does not, the banner has nowhere to attach. A test should check that the controller and the module are the same instance, and that destroy runs once.